The null checks in this download callback, and in related classes, go through a helper class in package j1 whose name and methods are unclear. Elsewhere it shows up as a_2 with methods like q and X0. Readers cannot tell what these calls enforce. The checks should use the standard Kotlin runtime's null-check calls, with the same behavior, so the code is readable and consistent across files.

In DataItemDownloadCallback, handleFailed2 calls KotlinSupport.checkParameter with the name first and the value second, for errorType and e. The output-path setter calls KotlinSupport.checkExpression("outputFile.absolutePath", absolutePath) before storing the path on dataItemInfo. I plan to replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so each call's argument order flips. The name strings stay exactly as they are so failure messages keep naming the same parameter or expression. I am not writing my own Objects.requireNonNull wrappers, because Intrinsics is the standard home for these checks and the sibling files move to it too.

The same swap runs through StaticResourceManager, UiTask and DownloadTask. There a_2.q maps to checkNotNullParameter, a_2.X0 to throwUninitializedPropertyAccessException, and KotlinSupport.checkNotNull to Intrinsics.checkNotNull. The trailing throw null after the uninitialized-property calls stays. The j1 imports go away. Whether the j1 helpers are still used anywhere needs a look. A test should confirm that passing null for errorType or e still fails with a message naming that parameter.